On the Google login screen, a failed login only prints a message to the console, so the user never learns what went wrong. The failure message should be shown to them. Separately, the profile-image download leaves its network stream open after decoding.

In R2_3GoogleLogin01 the login callback's onFailure prints the class name and resultString to System.out and does nothing else. On a device that output is invisible, so the screen just sits there. The project already has a Utilities helper with openAlertDialog. I'll call it with the activity as context, an empty title and resultString as the message. Inside the anonymous callback I have to pass R2_3GoogleLogin01.this, not a bare this. It would be worth checking that onFailure is always called on the main thread, since showing a dialog from a background thread would fail.

The image-loading task opens an InputStream from new URL(urldisplay) and hands it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally so in.close() runs even if decoding throws. The outer catch still handles both a failed open and a failed close. A test should check that a simulated login failure shows a dialog with resultString.